The networking client classes call library APIs by one-letter method names, such as RxJava2CallAdapterFactory.a() and single-letter Rx operators. These names do not match the public RxJava2 and Retrofit APIs, so the code is hard to read and probably won't build against the real libraries. It should call the documented method names.

In RetrofitClient, each of the three places that build a Retrofit instance registers its call adapter through RxJava2CallAdapterFactory.a(). One builder uses mOkHttpClient, one uses createLoggingClient(), and one uses builder.build(). The public factory method is create(). I'm not sure why the current name is a() at all. I will switch all three sites to create(). The base URL, the FastJson converter and the client choice stay exactly as they are. A no-argument create() gives the synchronous adapter, so I am choosing the synchronous variant over createAsync() here.

The same problem runs through ApiClient. Its builder has the same a() call. Its observable chains use .c(...) where map is meant, .a(transformer) for compose, .a(onNext, onError) for subscribe, and compositeDisposable.b(...) for add. MediaType.b("") in insertRecord also probably needs a look. Other files likely have the same pattern and need the same pass. The real check is whether the project compiles against the actual libraries. Beyond that, one test should confirm the built Retrofit instance can create a service whose methods return RxJava2 Observables.